The Instagram follow screen does not compile cleanly. It implements the friends-loaded listener using a `$`-style nested-type name, and it closes itself through `contentNavigator`. The other content fragments are moving to the shared content listener callbacks. This screen should build and close the same way they do.

FollowByInstagramFragment imports and implements `InstagramLoginManager$OnGetFriendsCompletedListener`. That is a binary-style name, and Java source should not refer to a nested interface that way. Why it is written like this is unclear. The proper source form is `InstagramLoginManager.OnGetFriendsCompletedListener`. Once the fragment uses it, the separate import is not needed, because the outer class `InstagramLoginManager` is already imported. Separately, the cancel path calls `contentNavigator.close(FollowByInstagramFragment.this)`. The sibling Facebook, Twitter and Google+ fragments are all switching to `contentListener.onContentClosed(null, null)`, so I will use that here too. I am not adding a separate navigator abstraction.

The error branching itself stays as it is. Only a message exactly equal to "Cancel" closes the screen. Any other message, including a null one, shows the network error string. The `"Cancel".equals(...)` form already handles null without failing. A test should check three things. A "Cancel" error calls `onContentClosed` once with both arguments null. Other messages and a null message show the network error and do not close. I still need to confirm that `contentListener` is set before this callback can fire.